In the resize dialog, the field named `duration` does not hold a length of time. The cut bar sets it to the end position of the trimmed range in milliseconds. A reader easily takes it for the clip length, which invites bugs when the trim end is computed or passed on. Throwaway names like `t`, `i` and `b` also hide their meaning. The names should say what the values are, with no change in behaviour.

Right now `ResizeDialog.duration` starts at `mediaInfo.getDuration()`, and `CutBarListener` later sets it to `maxValue * mediaInfo.getDuration()`. That is the absolute end of the cut, paired with `cutStart`. The example in the listener comment shows the mix-up: 0.2 to 0.7 on a 60000 ms clip gives cutStart 12000 and "duration" 42000, but the trimmed length there would be 30000. Renaming the field to `cutEnd` makes the pair read as start and end. Its starting value of the full duration still makes sense as the default end.

Every place that uses `duration` has to follow the rename: the constructor, the cut listener and its comment, and probably the code that builds the trim command. The uses that still need a look would stop compiling otherwise. While I'm here I'm giving the scale label string a clearer name than `t` in both the dialog and `ScaleBarListener`, and renaming that listener's parameters `i` and `b` to `progress` and `fromUser`. Nothing should behave differently. A test should check that a 0.2–0.7 range on a 60000 ms clip gives `cutStart` 12000 and `cutEnd` 42000.